The playlist-picker screen, where the user chooses a playlist to add songs to, can't be read and no longer matches the rest of the app. Its reactive chains use short, unclear names for the stream type, the function interface, the schedulers and the observer callbacks. It also calls the analytics tracker, the list adapter and the DAO manager by method names those classes are dropping across the project. I want this screen to use the standard reactive library names and the project's current helper API, so it builds with the other screens. Loading playlists and adding songs must behave exactly as before.

This screen does two things. On creation, loadPlayLists queries PlayListDao, ordered ascending by PlayListOrder, for rows that match the custom, YouTube or favorite condition. It runs the query through greenDAO's rx().list() and hands the result to a SimpleObserver, which adds the playlists to playListAdapter and refreshes it. When the user taps an item, onItemClick acts only if musicList is non-empty. It passes the tapped PlayList to addMusicToPlayList, which streams the songs through a pipeline. Each song is first saved if absent. Songs that already have a PlayMusicTable row are dropped. A non-favorite playlist without a cover takes a song's cover path. Non-local songs going into a FAVORITE or CUSTOM list are flagged setNeedCache(true) and updated through a separate session. Each song then becomes a PlayMusicTable row, and the rows are batched and inserted with insertInTx.

The problem is that every step of both chains goes through opaque single-letter names: a factory on d.e_2, operators a, b, c and e, the function type d.c.e, and schedulers reached through d.g.a_2.c() and d.a.b.a_2.a(). The callbacks are overridden as a(...). I can only tell what each call does from its position and the lambda types. Meanwhile the tracker is moving to trackEvent, the adapter exposes its list through getData, and DaoManager offers getDaoSession(false) in place of openDaoSession(false). Other screens are moving to these names too, for example PlayActivity and PlayListLikeAllActivity, so this file will stop compiling as the helpers change.

My plan is a straight translation to RxJava 1 names with no change to the shape of either chain. Observable.from plus onBackpressureBuffer, then map (save if absent), filter (no existing link row), map (cover), flatMap to Observable.just of the new row, buffer(100), then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The playlist query gets the same scheduler pair. I could also restructure the pipeline, for example by folding the three maps into one or doing the insert off the main thread. That would mix a behaviour change into what should be a pure renaming, so I'm keeping each step and its order. The explanatory comments stay, and I'm updating the one that names openDaoSession so it doesn't point at a method that is going away.

The observer overrides need the most care. SimpleObserver and EventObserver are project classes. If their callback is now onNext but this file still overrides a, the override either fails to compile or silently never runs, and the playlists never show up. I need to look at both base classes and make sure they declare onNext with the same List parameter. PlayListLikeAllActivity also relies on onCompleted, so the rename has to cover the whole observer interface, not just this file's method.

Edge cases stay as they are. An empty or null musicList never reaches the pipeline because of the guard in onItemClick. buffer(100) means a large selection arrives as several lists of at most 100 rows, each inserted in its own transaction. If every song is filtered out as a duplicate, no row is emitted. The filter keeps a song only when the lookup returns null or an empty list. The getData cast to PlayList at the tapped position must return the same backing list that addItems fills.

A test should check these things:
- Adding songs to a playlist creates exactly one PlayMusicTable row per new song, with that playlist's id.
- Re-adding the same songs creates no duplicate rows.
- More than 100 songs are all inserted across batches.
- setNeedCache is set only for non-local songs going into FAVORITE or CUSTOM lists.
- The playlist picker lists custom, YouTube and favorite playlists in PlayListOrder, and tapping one reaches addMusicToPlayList.